The player's current-time and total-time labels should show elapsed and total time in one consistent format: "m:ss", switching to "h:mm:ss" once a recording reaches one hour. Long recordings must read correctly, and every screen showing a time should use the same rule.

The seek bar update in this activity reads getCurrentPosition and getDuration from audioService. It passes each value through TimeFormatter.formatTime, and falls back to "0:00" when the service returns -1. I want a single formatting rule for every time text. So I am placing it in a small final TimeFormatter class with one static format(int milliseconds) method, and pointing both calls here at it. I prefer this to formatting inline in the activity. The existing formatTime helper and any other callers probably need a look too, so that nothing keeps the old entry point.

The "0:00" fallbacks already match the new short form, so they can stay. Edge cases follow from integer division. Milliseconds truncate to whole seconds. Minutes wrap at 60 only when an hour part is shown. Tests should pin down that 0 gives "0:00", 59999 gives "0:59", 3599999 gives "59:59", and 3600000 gives "1:00:00", with minutes and seconds zero-padded in the hour form.